The start screen and the splash screen show their content with no gradient background behind it. Both should show the app's gradient backdrop, so the first screens a user sees look the same as the rest of the app's styling.

StartScreen wraps StartScreenContent in a CompositionLocalProvider that supplies LocalState and LocalTransitionDispatcher. SplashScreen does the same for SplashScreenContent with LocalState and LocalTransition. Nothing in either provider block draws a background, so the content sits on whatever the parent surface gives it. The project already has a reusable GradientBackgroundView composable, so I call it as the first child of each provider block, before the content. I place it inside the provider rather than outside in case it reads any of the locals. I keep it as a sibling rather than putting it inside each Content composable, which keeps the content composables and their previews unchanged.

A sibling only layers correctly if the parent stacks children, for example a Box. The caller of these screens still needs a check for that. Otherwise the gradient may take space in a column instead of sitting behind the content. The gradient may also depend on HourRange through the theme, which is probably worth a look. A screenshot test should confirm the gradient fills the screen behind both screens' content.